In the welcome screen, the check for whether the system download manager is enabled compares the SDK level against the bare number 18. That value is hard to read and easy to get wrong. The check should state the platform version by name, and its behaviour should not change.

downLoadMangerIsEnable asks the PackageManager for the enabled setting of "com.android.providers.downloads". When Build.VERSION.SDK_INT is at least 18, it returns false if the state is COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER or DISABLED_UNTIL_USED. The literal 18 is why that third state is allowed at all, but a reader has to know the API table to see that. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the branch taken at every API level is the same as before, including exactly 18.

I'm leaving the else path alone. A larger rewrite of the method could change results on older devices. It also fits the wider cleanup, where UpdateService now uses the DownloadManager constants in place of copied strings.

There's little to test beyond a build. If anything, a check that a state of DISABLED_UNTIL_USED on API 18 or later still counts as disabled.